The job tests repeat the same helpers over and over. Several test classes carry their own private copy of "read the value next to a row's name," and the copies have already drifted apart: some take the very next control, others the next label. Each test also spells out booting a game and starting it, and scrolls to a button before tapping it. The developer Profile/Logs test should use the same shared user steps as the other tests. That way the value-reading rule and the start/reveal/tap sequence live in one place and behave the same everywhere.

ProfileAndLogsTest currently boots a host with GameHost.boot() and then calls UserSteps.startGame(host), both pulled from a UserSteps class in the meta package. Before tapping Start or Stop on the Profile screen it calls UserSteps.reveal and then host.tap as two separate steps. It reads counter values through a private valueOf. That helper walks host.controls() and returns the text of the control right after the one whose text equals the name, and it throws an AssertionError with host.describe() when the name is missing.

The problem is duplication that has already drifted. StatisticsTest has an identical private valueOf that returns the next control of any kind. CharacteristicsTest has a package-level valueOf that skips ahead to the next control whose kind is "label". Those two rules can disagree whenever something other than a label sits between a name and its value. The shared UserSteps in com.solnevan.heroism is being widened into the single place for these steps: newGame, open, tap (which reveals and then taps), and valueOf. So this test should use that class and drop its own copy.

I take the shared helpers rather than keeping the local valueOf. A per-class copy is exactly what let the rules diverge. Here the rows are simple name/value pairs ("Process frame", "Active time", "Total", "Idle time", "Character AI"), so either rule probably yields the same text on the Profile screen. Still, I should check that the shared valueOf finds the value for each of these names. Collapsing reveal-plus-tap into UserSteps.tap removes the chance of forgetting the scroll. I leave the later host.tap("Clear") and host.tap("DOOR_WOOD_FRONT") as they are. I also keep the file's other private helper, the one that returns the first "label" control's text. It serves the logs test and is not duplicated in the shared class that I know of.

The edits are mechanical. The import switches from com.solnevan.heroism.meta.UserSteps to com.solnevan.heroism.UserSteps. The java.util.List import goes, since only the deleted helper used it. The Control import stays because the remaining helper still iterates controls. Both tests start with UserSteps.newGame() in place of boot plus startGame. StatisticsTest gets the same treatment. Its second game, started from the Save screen, now goes through UserSteps.startGame(host, 1). So startGame takes an extra argument, and any remaining callers of the old one-argument form need a look.

Two edge cases matter. The "stopped counters stand still" check reads "Active time" before and after 60 frames, and the Clear loop expects "0" for five names. The shared valueOf must fail loudly on a missing name, as the local one did, rather than return null, or those assertions would pass or fail for the wrong reason. newGame also has to land on the same main screen that boot plus startGame did. Otherwise the later tap on DOOR_WOOD_FRONT and the opening of the developer tab would break.

The tests themselves pin the behaviour down. Profile starts at "0" for "Process frame". It becomes active on Start, with Start disabled and Stop enabled. It shows non-zero active time, process frame and total after play. It freezes on Stop and zeroes every counter on Clear. The logs test still expects the startNewGame saving line. If these pass unchanged through the shared helpers, the consolidation is sound.